In GameBoard, a couple of names mislead readers. The private helper that returns how many vegetable colors are counted for scoring is named as if it limited how many items can be picked, yet every caller loops over the colors to read or draw per-color scores. Also, the board's public paint method takes a GameMenu argument it never uses, so callers have to pass something meaningless. The goal is naming and signatures that match what the code actually does, with rendering and scoring behavior left exactly the same.

The helper returns INVENTORY_SIZE, and it is used in three loops. One picks the best-scoring color when game.mode is 2 and sets UiConfig.rankedKind. The other two draw each color's image and score, offset by getColorOffset(). In every case the value is a count of colors. The name getPickLimit suggests a cap on player picks, which hides that meaning. Renaming it to getColorCount says what the loops iterate over. It is private, so only this class changes. The return value is still INVENTORY_SIZE. Introducing a separate constant would imply the two sizes could differ, and nothing here supports that, so I keep the value and change only the name.

paint(GameMenu game1, Graphics g) never reads game1. The drawing helpers use the board's own game field, such as game.canvas.drawNumber. Dropping the parameter makes the signature honest. Because paint is public, every caller has to change with it. GameMenu currently calls getBoard().paint(this, g), and ResourcesTest calls board.paint(game, g) in its loop over states. Both become paint(g). I should search the project for any other callers before finishing. Otherwise the build will fail, which at least makes a missed caller easy to spot.

There is no behavior to test beyond what already exists. ResourcesTest drives paint through board states 0 to 8 and should still pass with the new signature. It pins down that painting every state works without the extra argument. The ranking loop and the score screens still read the same range of indexes, getColorOffset() through getColorOffset() plus INVENTORY_SIZE minus one, so scoring results stay the same.